The UI code reaches the remote config and base kit through AlbeDorBridge's getter calls, getRemoteConfig() and getBaseAlbeDor(). These are to become Kotlin properties, remoteConfig and baseAlbeDor, so every caller, including PolicyTextView's link colouring, must use the property names. Behaviour must not change, including when no remote config has loaded.

PolicyTextView builds a spannable. For both the terms-of-service and privacy-policy ranges it sets a ClickSpan. When AlbeDorBridge.getRemoteConfig() returns a config, it also sets a ForegroundColorSpan over the same range, using the light textButton colour from gameTheme. When there is no config, the link keeps the view's default link colour. AlbeDorBridge is probably becoming a Kotlin object with nullable properties in place of getter functions. The call sites break or read awkwardly until they move to remoteConfig and baseAlbeDor. I am making a direct rename rather than wrapping the property in a new helper, so the null-safe ?.let stays exactly as it is.

The same swap is needed in UiSetting, PassportInputLayout, ThemeUtil, ScreenShotMenuView, the reset-password and bind-dialog activities, and the email login and register fragments. The remaining files still need a search for any leftover getter calls. A test should pin down that with a null config only click spans are applied. With a config, both ranges should get the parsed colour over the same bounds as their link.